OmidSessionStarter is typed against the wrong collaborators. It takes its manager as AdSessionState and treats container entries as AdContainer, while the related ad classes are built around AdRequestManager and AdSession. Its error log also wraps the text in a LogMessages helper. The class should line up with the rest of the ad package so the module compiles and reads consistently.

Right now the runnable stores an AdSessionState and, in run, reads this.adManager.adContainers.get(adId) into an AdContainer and pulls AdParameters from adParameters. Elsewhere, RequestTimeoutTask already holds an AdRequestManager as its session manager. So the manager this starter receives is probably the same AdRequestManager, and its adContainers map likely holds AdSession values. I'm retyping the field, the constructor parameter and the local session variable to match, rather than adding an adapter or cast. A cast would hide the mismatch and could fail at runtime. The null check on session and the IllegalArgumentException catch keep their current behaviour.

The catch block should pass a plain string to AppLogger.logMessage. The sibling code already does this, for example in RequestTimeoutTask, so the LogMessages.build wrapper goes. Any callers that build OmidSessionStarter with an AdSessionState still need a look and an update. I also need to confirm that AdRequestManager exposes adContainers and adParameters with compatible value types. A test should check two things. When an IllegalArgumentException is thrown, the same message text is logged. When the adId has no container, run tolerates the null session.